On a small phone screen, the parking-management screen listing several companies shows too little. With three companies, the second company should already be visible and the tabs/message area (llMsg) should still have real height. Today that does not reliably happen, so users see less than they should. This small-screen behaviour should be fixed and guarded so it does not return.

The activity gets its data from Company/MyStore/companycarList: lot totals plus a list of companies, each with company_info, place_list and car_list. The companies go into the RecyclerView rv, and the llMsg area sits on the same screen. On a short screen, either rv never binds a view for the second company or llMsg ends up with zero height. The cause is probably in how the layout shares vertical space between rv, llMsg and the cards, so the layout resources need a look. Any fix belongs there, not in this test class.

I want a Robolectric test that shows the problem at phone size. Robolectric's default display probably does not match a phone. So after setup and Backend.settle, I measure android.R.id.content with EXACTLY 320×470 and lay it out myself. I use three identical companies, each with one place and one car, and pass extra:permission true so the full view appears. The test checks that findViewHolderForAdapterPosition(1) is non-null and that llMsg has height above zero. Together these cover both the list and the tabs.